In the template list, tapping a second template while the first template's download is still running corrupts the first entry. When the first download finishes, its slot is rebuilt from whichever template was tapped last, so the entry gets the wrong zip path and data. Each finished download should fill its own list position with the template that was actually tapped for it.

The download callback's Finished handler reads the field selectedTemplate when it runs, not when the download starts. It uses that field to build the zip path with getTemplateZipPath and to call loadTemplateFromFile, then writes the result into templates at the captured position. If the user taps another item before the first callback reaches the main thread, selectedTemplate already points at the second template. Position 0 then gets rebuilt from template 1's zip and info. position is already captured per click; the template is not.

The fix is to copy selectedTemplate into a final local right before downloader.DownFile and use that local in both places inside the callback. I could instead look the template up from templates.get(position), but the template that was tapped is the clearer source and it avoids any later writes to the list. The test should open the template menu, tap item 0 and then item 1 before either finishes, resetting adapter.lastClickTime because the list drops taps within 1 s. It then waits until both entries have a zip file and checks that entry 0 keeps its own zip URL and that its zip file equals getTemplateZipPath of the original first template.